For a care team whose site has detailed BG tagging, readings in the daily log cannot be tagged from the log today. Tapping a row should open the detailed meal tag picker. After a tag is picked, the row should show the new tag right away. Without this, those users have no way to apply the detailed tags their clinic expects.

HistoryFragment builds its HistoryAdapter with a fixed set of arguments, and none of them tells the adapter whether detailed tagging is on for this account. So the rows probably behave as though the feature were off, and the detailed picker is never reached from the daily log. ProConnectUtility.isDetailedTagEnabled(requireContext()) already answers that question from the connected care team's site features. I'll pass its result into the adapter when it is built, in the slot before penInsulinDoseRepository. The adapter needs a matching parameter, which I still need to check. Reading the flag once here, and not inside the adapter for every row, keeps the adapter free of a Context-based lookup. It does mean the flag is only refreshed when the fragment rebuilds the adapter.

The list also has to refresh once a tag is chosen. DetailedMealTagActivityViewModel saves the reading but probably sends no notification, so the log would keep showing the old row. It should call notifyChange on EventProvider.sGKEventMetaData.CONTENT_URI after saving, which is the URI the history loader probably watches. A Robolectric test should connect a care team with the feature and store one reading. It should then open HistoryActivity, tap the row, and pick the before-breakfast tag. Finally it should assert that the stored reading's detailedMealTag and the row's detailed_meal_tag_text both show the new tag.